The view-data classes in the app.pk package, including PkItemSelectTimeViewData, do their parameter null checks, string equality and default-argument constructors through helpers with unclear names (`I` and `v` from `h.l.b`). That makes the classes hard to read and ties them to something other than the standard Kotlin JVM runtime. The classes should rely on the Kotlin runtime's own intrinsics and default-constructor marker type. Behaviour must not change: null rejection, `equals` and the mask-driven defaults should work exactly as they do now. The goal is code that is readable and consistent with the other view-data classes.

PkItemSelectTimeViewData currently rejects a null `content` by calling `I.m(content, "content")` in the constructor and in `copy`. The setter `setContent` makes the same call with the name "<set-?>". `equals` compares `content` with `I.N`. The synthetic constructor that fills in defaults takes a trailing parameter of type `v`. Bit 4 of the mask forces `isCustomize` to false and bit 8 forces `selected` to false. From how they are used, `I.m` is a not-null parameter check and `I.N` is a null-tolerant equality test. `v` exists only to make the synthetic constructor's signature distinct. I can't tell what those names stand for, and that unclear naming is the whole problem.

The Kotlin JVM runtime already provides these operations under clear names. `Intrinsics.checkParameterIsNotNull` does the parameter check, `Intrinsics.areEqual` does the equality test, and `DefaultConstructorMarker` is the marker type. I prefer them to writing local wrapper helpers or keeping aliases. Wrappers would add yet another layer to the code. Using the standard marker type also matches the signature that Kotlin callers expect from a default-argument constructor. The other view-data classes in the package, such as PkItemViewData, BradaBexButtonViewData and PkSeatViewData, get the same treatment so the package stays consistent.

Edge cases are few. `areEqual` handles null on either side, which matters for PkSeatViewData's nullable `seatUserId`. Here `content` is non-null anyway. The mask logic and the delegation to the four-argument constructor stay as they are. The marker argument is never read, so its type can change without affecting behaviour. The synthetic constructor's parameter type does change, though, so any Java caller that passes a `v` (probably with null) needs a look and an update. The imports change, and nothing else in the class should still refer to `h.l.b`.

Tests should pin down the following:
- Passing null `content` to the constructor, to `copy` or to `setContent` throws, and the message names the parameter ("content" or "<set-?>").
- `equals` is true for identical field values and false when only `content` differs.
- The synthetic constructor called with mask 4, with mask 8 and with mask 12 gives false for the matching flags and keeps the passed `content` and `timeValue`.